On the new-address screen, picking a province, city and district, or pre-filling them from an existing address, opens the bundled district database repeatedly and does not reliably close it. This is worst when a saved address matches a province and city, because the lookup stops early. The handles then build up, and the screen can misbehave or run into database errors after a few uses. Every lookup should release its database when it finishes. Separately, if building the request JSON fails, the loading dialog stays on screen forever. It should close so the user is not stuck.

Each lookup method (`province()`, `city(String)`, `district(String)` and the three matching overloads that take the `pcd` array) builds a `DBManager`, opens it, and stores both the manager and the `SQLiteDatabase` in the activity fields `dbm` and `db`. Then it queries `www_district` by `upper_id`. The matching overloads chain into each other. `province(pcd)` finds the province whose name contains `pcd[0]` and calls `city(code, pcd)`. That one finds the city and calls `district(code, pcd)`. Each of them returns straight away from inside the cursor loop.

There are two faults here. First, because all of these methods write to the same fields, the nested call replaces `dbm` and `db` while the caller is still using its own. Any close that runs later acts on the most recent handle, not the one the method opened. Second, the early `return` inside the loop skips whatever cleanup the method does after the loop, so on a successful match none of the three databases is released. Probably that cleanup is a plain close after the loop and not a `finally`, since a `finally` would already cover the return. I'll confirm that before adding explicit closes, so a handle isn't closed twice.

I'll make `dbm` and `db` locals in every lookup method, so each call owns its handles and nesting can't clobber them. In the three matching methods, I'll call `dbm.closeDatabase()` and `db.close()` just before each early `return`. For the chained ones, that happens after the nested call returns, because the inner method opens its own `DBManager` and doesn't rely on the outer connection. Restructuring all six methods into try/finally would be tidier, but it is a larger change, and I'd first need to check how the existing catch blocks and the non-matching paths close things. Once nothing else writes to the fields, I should also check whether they are still read anywhere, for example in `onDestroy`, and remove them if they are now dead.

Edge cases: `district(pcode, pcd)` is the last in the chain and only sets `pcode3`, so it closes and returns. When no row matches, the method falls through to its existing post-loop path, which I'm leaving alone. The cursors themselves aren't closed on the early return either. That is worth a look, but it isn't what this change is about.

The JSON-building method catches `JSONException` and only logs it. The loading dialog `ld` has already been shown by then, so I'll call `ld.closeDialog()` in that catch block. A test should pre-fill an address that matches all three levels, then one that matches only the province, and check that no database stays open afterwards. It should also force a JSON failure and check that the dialog is dismissed.